The view lookup in StartRunner runs an extra comparison search each time and prints "DIFF ..." lines whenever the new lookup order picks a different view than the old one did. That diagnostic has served its purpose. The lookup should now return its result without the duplicate search or the console noise.

Right now the lookup walks the roots twice. First it computes `was`, the old result, trying onScreen true then false with live fixed to false. Then it runs the real search over the four (onScreen, live) pairs, starting with onScreen and live both true. An `also` block compares the two by identity and prints a DIFF line showing the clickable of each when they differ. That was a temporary check for the switch to preferring live views. It doubles the tree traversal on every call and fills the output.

I'm dropping `was` and the `also` so only the four-pair search remains. Its result still goes through `clickable`, and the `error` message for a missing view stays as it is. Behaviour does not change, because `was` never fed into the returned value. A test only needs to check that the same view comes back and that the not-found error still fires when nothing matches.